The radio screens look up system services with raw string names such as "phone" and "window". That hides intent and risks silent typos. Use the platform's named service constants for these lookups instead. Behaviour should stay exactly the same.

Two places in Radio27117 call getSystemService with bare string literals. isPhoneDevice casts the result to TelephonyManager to check whether the device is a phone. The setup code that registers the banner casts to WindowManager to read the default display's rotation. The strings work, but they are easy to mistype and say nothing about which manager comes back. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE name the intent and are checked at compile time. The same pattern appears in Radio11730's hasTelephony and its display lookup, so I am changing both activities together to keep them consistent.

The string values the lookups pass in should not change, so behaviour should not either. The null-telephony fallback that returns true still applies, and so does the null check on the display. The file probably needs an import for android.content.Context, which I still need to check. Other screens may hold similar literals and are worth a search. A test would only need to confirm that phone detection and rotation read the same as before.